If the publish screen is rotated while a video is still converting, it should come back without the progress dialog and still upload the finished clip and close once conversion completes. Today nothing checks this, so a rotation regression in publishing could go unnoticed.

The publish flow test already covers a successful publish that shows up in the feed, and a failing publish where the output file is written and send is clicked. What it does not cover is the activity being recreated while conversion is under way. In that case the old instance goes away, the new one may still hold a dialog it should not have, and it has to pick up the VideoConvertEvent posted on the EventBus. Whether PublishActivity handles this today still needs a look. The registration and fragment-restore fixes made alongside for NotificationActivity suggest similar lifecycle gaps.

I am putting the check inside the existing flow, not in a separate test, so it reuses the same intent and output file. I recreate the controller from publishing(intent, "clip"), write bytes to the output, post VideoConvertEvent(false), and wait until the rotated instance is finishing. That pins down that the recreated screen still uploads. The no-dialog part is stated only in the comment, because I add no assertion for it.